The chat screen's helper classes reach into ChatActivity's state through static accessor methods that take the activity as an argument. This indirection makes the chat code harder to read and maintain. The helpers should read that state directly from the activity they already hold.

Today ChatInfoClickListener checks membership with ChatActivity.isInGroup(activity). It reads the member list through ChatActivity.getUserIds(activity), calling it up to twice per click. It already reads activity.groupId directly, so the static wrappers are pure indirection around the same state. The other chat helpers follow the same pattern with getAdapter, getTitleBar, getSwipeLayout, getDraftManager, getVoiceRecordHelper, getChatType and getRawTouchPoint. I'll switch all of them to direct field access on the activity: inGroup, userIds, adapter and the rest. This means those fields on ChatActivity probably need to become accessible to these classes. The static accessors can likely go once nothing calls them, but that still needs a look across the project.

Behaviour must stay identical. When the user is not in the group, the not_exist_in_group dialog still shows. A null userIds still returns early. Chat type 102 still opens SingleChatInformationActivity, and any other type opens GroupChatInformationActivity, each with a copied ArrayList. A test should pin down those three paths.